Other code now reaches the screen controller singleton in several ways: Kotlin code as a plain `instance` property, Java code through `getInstance()`, and the current host through `getCurrentHost()`. Some callers also read timeouts by that name. Today the instance is private and those entry points don't exist, so those callers fail to compile. Every access path should work and return the same single instance.

At the moment the companion keeps a private `lazy` and exposes it only through `getInstance()`, which reads `.value`. Kotlin callers can't write `ScreenController.instance`, which the sibling `SplashAdLoader` already allows. I'll make `instance` a public property delegated with `by lazy`, which is still the default synchronized lazy. The catch is that on the JVM its getter is named `getInstance()`, which clashes with the existing function. Dropping the function would break Kotlin callers that use `getInstance()`. So I keep it and give it the JVM name `instanceOf`, the same pattern `SplashAdLoader` uses. Java's `ScreenController.Companion.getInstance()` then lands on the property getter and still gets the same object.

Next to `currentHost()` I add a `getCurrentHost()` alias and an `invoke()` that returns `this`. I also add `timeouts` as a view onto `extras`. It is the live map, not a copy, which assumes `extras` really is a `MutableMap<String, Long>`; that needs a look. `ChainedConsumer` now goes through `getCallbacks()` instead of a raw field, so `callbacks` is probably a plain Kotlin property. A test should check that the property, `getInstance()` and `invoke()` all return the same instance. It should also check that a `putExtra` value shows up in `timeouts`.